In the parallax dashboard base view, two parameter names mislead readers. The scroll callback calls its view argument `ds`. The stub-inflation helper calls its layout resource parameter `nextSibling`, and its Javadoc repeats that name. Subclass authors misread what these methods expect, so the names should say what the values are. Behaviour must not change.

The stub-inflation helper takes an int it checks against -1 and then passes straight to `stub.setLayoutResource`, so it is a layout resource id. Yet it is called `nextSibling`, which suggests a view relationship. The Javadoc already says the value is used as the stub's layout resource but keeps the misleading name. I'll rename it to `layoutResId` in the signature, the -1 check, the `setLayoutResource` call and the Javadoc sentence. In `onScrollChanged` the first parameter `ds` is unused and opaque, so it becomes `view`.

This is a pure rename of local parameter names. Java callers pass arguments by position, so call sites and subclass overrides need no edits. I'll leave the method names alone, since renaming `inflateViewStub` would break subclasses. The -1 sentinel and the null return for a missing stub stay exactly as they are. No new test is needed. Existing behaviour, such as -1 yielding null and a valid id inflating the stub, should still pass unchanged.